The Events screen opens and closes its cycle-length dialog through unclear short method names: `W1(z(), U())` to show it and `K1()` to dismiss it. This makes the code hard to read and fragile to maintain. Showing and closing the dialog should use clear, standard calls with no change in behaviour.

In Events, onCycleClick calls `cycleDialog.W1(z(), cycleDialog.U())`. Once a cycle value is chosen, the selection handler updates the date views. It then stores the value with settings.setMenstrualCycle, writes it into cycleText, and calls `cycleDialog.K1()`. The names W1, z, U and K1 say nothing about what they do. From the call shape they look like DialogFragment.show taking a FragmentManager and a tag, and dismiss. I'll write those out: `show(getSupportFragmentManager(), cycleDialog.getTag())` and `dismiss()`. Events extends AppCompatActivity, so getSupportFragmentManager is available. This works as long as cycleDialog is an androidx DialogFragment, which I still need to confirm in its declaration.

Passing getTag() means the tag is probably null on the first show, just as U() likely returned before. A test should open the dialog from the cycle click, pick a value, and confirm three things: the setting is saved, cycleText is updated, and the dialog is dismissed.